The upload-queue test exercises behaviour only. It never checks whether the screens are laid out properly. On a typical phone about 360 dp wide, the actions on the main screen's steady-state card (view details, upload now, back up now) could lose part of their label, break a word across lines, or run past the edge of their row, and the test would still pass. The same is true if the pending-uploads list drew its rows with no height or left the title no room. The test should fail when these actions or rows become unreadable on a normal phone screen.

Right now uploadWaitingForWifiIsListedInTheQueueAndCanBeRemoved schedules a backup, opens MainActivity and checks that the upload-now text on the steady-state card is shown. It then clicks it, follows the intent to PendingUploadsActivity and waits for one row in the list. After that it opens the item, removes it and confirms the queue is empty. isShown() only says the view is visible. It says nothing about whether the label fits, so a cramped card with clipped or badly wrapped text would pass. The list check counts adapter items and never looks at the row views.

To make layout meaningful I need a fixed screen and real text measurement. I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so the width is a known phone size. I'll also use @GraphicsMode(NATIVE) so TextView layouts and view sizes come from actual measuring. Without it the Layout objects and widths are probably not trustworthy. I'll call idle() before inspecting, so the activity has gone through a layout pass.

For each of the three action TextViews I'll write a small helper, assertWhole, which works from the view's Layout. First, the end of the last line must equal the text length, so no character is dropped. Second, every line except the last must end on a whitespace character, which means wrapping only happens between words. Third, the view's right edge must not go past its parent's width. I considered checking getLineCount() == 1 instead. That would be stricter than needed, because a two-line label that breaks cleanly is acceptable. Checking ellipsis alone would also miss words split mid-character. Passing the text as the assertion message tells me which label failed.

For the queue screen, once the single row exists, I'll take list.getChildAt(0). Its height must be positive and smaller than the list's own height, so a row that collapses to zero or stretches to fill the screen both fail. The title TextView, upload_queue_item_row_title_textView, must have a positive width. That rules out a title squeezed to nothing by siblings in the row.

The test needs imports for Layout, Config and GraphicsMode. Nothing else in this file's flow changes. The removal steps keep their current assertions, and the helper stays private to the test class. The other view tests are getting similar visibility checks alongside this, so this follows the same direction.